In the account-binding screen, the card expiry value is passed around under the parameter name `timestamp`. That name hides what the value is and suggests a time of day. The expiry should be named for what it is, with no change to how binding works.

Right now `submitBinding` takes a `timestamp: String?` that actually carries the card expiry. Like `csc`, it is null for PayPal. It is passed straight to `AccountApi.bindAccount`, and on a successful binding it is stored into `visaAccount!!.expiry`. The doc comment has to explain that "timestamp" means the expiry, which is a sign the name is wrong. I'm renaming the parameter to `expireTime` and updating the comment and both uses inside the function.

Since this is a positional Kotlin parameter on a private function, callers don't change unless one passes it by name as `timestamp`. That still needs a quick check in this class. The values passed to `bindAccount` and stored into `expiry` stay exactly the same, including null for PayPal. So behaviour is unchanged and a test would only need to confirm that a successful bind still stores the expiry.